The failure mappers used when our GraphQL mutations run are named inconsistently. Some read like camelCase failure descriptions, some carry retry wording or unclear fragments, and the entry-exit ones are named after states instead of the operation. One mapper is used for a feature-flag query but is named for quick-note reordering. Every call site should refer to its mapper by a single consistent name that states the operation it maps, such as creating an inspection or archiving an area. This makes it easy to check that each mutation is paired with the right mapper. Runtime behaviour must not change.

In MutationLambda, each case builds a mutation, sends it through either `client.apolloClient` or `client.clientForToken(null)`, adapts the call with `ApolloCallAdapter.adapt`, and passes the result together with a static `MutationFailureMapper` member to `com.bumptech.glide.c_2.m`. The members it uses today are camelCase names like `createInspectionFailure`, `createBusinessContactFailure` and `completeWorkOrderFailure`. There are also less clear ones: the generic `mutationFailure` used for `MarkAsClosedMutation`, `createMaintenanceRequestRetryFailure`, and `createWeldaDexRetryFailure`. That last one belongs to a branch whose fallback text is "Failed to create Area Review". The trouble is only in the names. A reader cannot tell which operation a mapper stands for, and in places the name points at the wrong concept.

I am moving every reference to upper-case, operation-named members: `GENERIC_MUTATION`, `COMPLETE_WORK_ORDER`, `CREATE_BUSINESS_CONTACT`, `CREATE_INDIVIDUAL_CONTACT`, `CREATE_INSPECTION`, `CREATE_INSPECTION_TEMPLATE`, `CREATE_MAINTENANCE_REQUEST_2` and `CREATE_AREA_REVIEW_2`. The `_2` suffix marks a second mapper for an operation that already has one. That replaces the "Retry" wording, which said nothing about the difference. For the CreateWeldaDex branch I follow its own failure message and name the mapper after area review, since the mutation's own name is unclear. In this file each case keeps the same mutation, the same Apollo client choice and, where it has one, the same wrapping through `AreaItemRatingsConverter.toInput`. Only the mapper identifier differs.

I rename the call sites directly and do not keep the old names as aliases next to the new ones. With aliases, every mapper would have two names and the inconsistency would simply move into the mapper class. Turning the mappers into an enum or a lookup keyed by operation would also be heavier than needed. These are plain static members handed straight to `c_2.m`, so a rename keeps each pairing exactly as it is.

The same rename touches other files, and the compiler will force them to agree once the old members go away. ServiceRequestLambda uses `reorderZaldeRoFailure` for `IsCommercialFeatureEnabledQuery`. It becomes `REORDER_QUICK_NOTES`, and I keep that odd pairing as its comment asks, so the behaviour stays the same. AddressFragment's quick-note creation becomes `ADD_QUICK_NOTES`. The two entry-exit branches in AdditionalInfoAction become `CREATE_ADDITIONAL_INFO_2` and `_3`. The area, area item, area item review, attachment and complete-task call sites get matching names. `MutationFailureMapper` itself has to declare the new members, probably by renaming the existing fields in place. I still need to check it and search for any remaining references to the old names, including through reflection or string lookups.

There are a few edge cases. Two old names could end up on one new name, or one old mapper could be split. Either would quietly change how failures map, so I will check the mapping one-to-one. The `case 2` comment about credentials matters here: I must not touch which client each case uses. The `GENERIC_MUTATION` rename for `MarkAsClosedMutation` has to point at the same generic mapper as before and not at a specific one.

A test should pin down that each mutation is still paired with the same mapper it had before. Feeding a known error response through the mark-as-closed, create-inspection, maintenance-request and area-review paths should give the same failure values as before the rename. Beyond that, a clean build with no leftover references to the old member names is the main guard.